The sync orchestrator, and several other classes, report caught exceptions to ACRA through a single-letter method, `a`, on the error reporter. That name is unclear and does not read as ACRA's documented way to send a non-fatal report. Resource lookups also go through an `AppResources` holder, for example for the app group id sent with sync requests, rather than through the app's standard generated resource class. Exceptions caught during sync should be reported silently through ACRA's named public call, and resources should be referenced the standard way. Sync behaviour must stay exactly as it is today.

Right now every catch block in `SyncOrchestrator` calls `ACRA.getErrorReporter().a(e)`. That covers timestamp parsing, the SQL and class-lookup failures when the last-updated value is read, batch download errors, the `applyChanges` calls for added and changed objects, class resolution by name, building the target objects from JSON, and the sync-state query. The meaning of `a` is unclear. The intent at each site is plain, though: report the exception without crashing and carry on. That is what ACRA's `handleSilentException` is for, so I'll call that by name everywhere. The request parameters also read `ym_app_group_id` through `AppResources.IntegerId`, and I'll point that at `R.integer.ym_app_group_id`.

The problem is only how these calls are written, not what they do. Each catch block already has its own recovery. `updatedLong` falls back to 0L, the method returns 0L after a `ClassNotFoundException`, `success` is set to false so the batch retry logic runs, the parse path returns null, and `targetObject` is set to null. I leave all of that alone. I only swap the reporting call. The `debug2` and `debug3` strings are built and never passed to the reporter today, and I'm keeping that as it is. Attaching them to the report would change what gets sent, and that is a separate decision.

I could have kept a thin wrapper, for example a static helper that forwards to whatever reporter method exists, so there is one place to change next time. But the other classes in this effort, `AppConfig`, `EpubCssBuilder` and `ContentWrapperFragment`, will call `handleSilentException` directly at every site. A wrapper in this file alone would be inconsistent for little gain. Resources are the same case. `AppConfig` will read the same `ym_app_group_id` through `R.integer`, and `ContentWrapperFragment` will import `unnamed.R` in place of `unnamed.AppResources`. Using `R` directly here keeps the code uniform. Note that `AppResources` splits integer ids into both `IntegerId` and `IntegerRes` across files, which is another reason to drop it.

On edge cases, the app group value is still turned into a string with `"" +`, so the `appgroup` parameter keeps its format. The timestamp path still calls `reportError` before it reports silently and returns, so the user-visible error and the early exit stay the same. In `applyChanges` the added and changed passes stay in separate try blocks, so a failure in one still does not stop the other. One thing needs care. The last catch in the object-building loop calls `targetObjectClass.getSimpleName()` inside the handler, so a null class would throw a fresh exception there. I'm not changing that code; I only mean that the report call must not move before that line in a way that hides it.

Beyond this file, the same replacement has to reach every remaining caller of `a(...)` and every `AppResources` reference across the project. The import list of this file needs a look, so that `R` resolves from the right package and any now-unused `AppResources` import goes away. Once nothing refers to the holder class, it can probably be deleted, but I'll confirm that by searching rather than assuming.

For tests, compilation against the real ACRA artifact is the first check. Past that, a test should force a failure in one of the wrapped calls, such as a sync-state query that throws `SQLException`. It should check that the reporter's silent method is called once with that exception and that the method still returns its fallback, whether 0L, null or a null target object. A second test should confirm the `appgroup` parameter equals the integer resource value as a string, and that `deleted` and `bi` are unchanged.